The GDT ad helper is hard to read and review because of its naming. Parameters and locals such as tv_desc, tv_info, adm, l, d, bdb, mContainer, aDSize and mGDTAdExpressView say little about what they hold. Some use Hungarian-style prefixes, and others read like leftovers from view IDs. The names also do not match the rest of the ad code, which already talks about a title view and an action view. I want the helper's names to describe their roles and follow the same conventions as the sibling helpers. Nothing about how ads load, render or report may change.

The helper's logic is fine, but its vocabulary is not. loadNativeUnifiedAd takes two optional TextViews, tv_desc and tv_info. The first receives the ad's desc text, both when cached data is reused and in onADLoaded. The second is handed straight to initNativeUnifiedAd, probably to end up as the action button that updateButtonText fills with labels like "浏览", "立即下载" or a progress percent. The NativeUnifiedAD instance is called adm. loadBanner and createBannerView call the banner bdb, and createBannerView calls the container mContainer, even though it is a parameter and not a field. The express path has aDSize and mGDTAdExpressView. Each name makes a reader stop and decode it, and the AdAllHelper side already says titleView and actionView for the same concepts.

My plan is a purely mechanical rename to role-based names. tv_desc becomes descView and tv_info becomes actionView, which is what the value is used for. adm becomes adManager, which matches the name the express path in this same object already uses for its NativeExpressAD. l becomes videoControlListener. d becomes adData. bdb becomes bannerView. mContainer becomes container. aDSize becomes adSize and mGDTAdExpressView becomes expressView. I considered keeping the view names tied to layout IDs, but the helper does not care which IDs the caller used, only what the views show. Naming them by role reads better and matches the callers. I am not restructuring anything while I'm here, because mixing behaviour changes into a rename would make review much harder.

The one rename that is not purely local is in loadNativeUnifiedAd's signature. It is annotated @JvmOverloads and has default arguments, so Kotlin callers may be passing tv_desc = … or tv_info = … by name. Those calls would stop compiling. Positional callers and Java callers are unaffected, because parameter names are not part of the JVM signature. I need to search the project for named-argument uses and update them. Everything else is private, or local to a function body.

The sibling helpers carry the same habits: m-prefixed locals such as mAdManager and mTTAdNative, and callback interface names that read awkwardly. They should get the same treatment so the ad layer ends up with one consistent vocabulary. Renaming an interface means touching every implementor and call site together, so I'll do that as one coordinated pass and let the compiler find any stragglers.

Edge cases come down to not changing semantics by accident. The ordering in createBannerView must stay exactly as it is. It removes the single child only when childCount is exactly 1, destroys it only if it is a UnifiedBannerView, builds the new banner, then adds it. In loadBanner, setRefresh(0) still comes before loadAD(). In the native path, the manager still sets the play policy, the container render mode and NOConfirm before loadData(1). In the express path, the report with code 3 still goes out right after render(). I also have to make sure no rename shadows an outer name. adManager is new inside the native else-branch and does not clash with the separate express function. adData must not collide with anything in updateButtonText's scope.

Since behaviour is meant to be identical, the main check is compilation of every caller plus the existing flows. A test, if I add one, should pin that loadNativeUnifiedAd writes the ad's desc into the description view for both the cached-data and freshly-loaded branches. It should also pin that the action view reaches initNativeUnifiedAd and receives the button label. For createBannerView, a test should pin the child-count rule: a single existing banner is removed and destroyed, and with two or more children nothing is removed.